The adapter that binds the header card for PlaceholderModel, and its sibling adapters, refer to library classes, methods and annotations by short, unclear names such as i.a.a.f_2, f, d, RecyclerView.e0 and @g0. Nobody can tell which library contract these adapters implement or which callbacks they override. They should read as ordinary binders built on the public MultiType, RecyclerView and AndroidX annotation APIs. Binding behaviour stays the same, including the fixed progress of 70.

Right now FoodTopAdapter extends i.a.a.f_2 with PlaceholderModel and its holder type. It creates the holder in a method named f and binds in a method named d. Both carry @g0 from c.b.g0. The holder extends RecyclerView.e0. From the signatures, f takes an inflater and a parent and returns a new holder, and d takes a holder and an item. That matches MultiType's ItemViewBinder with onCreateViewHolder and onBindViewHolder. e0 sits where RecyclerView.ViewHolder belongs, and g0 is used the way NonNull is. So I'll point the superclass at me.drakeet.multitype.ItemViewBinder, rename the two overrides, swap the annotation for androidx.annotation.NonNull and extend RecyclerView.ViewHolder.

The @Override annotations matter here. If a rename is wrong, the compiler rejects the override instead of leaving an unused method behind. The method bodies stay as they are: inflating item_view_food_message_top_layout and setting the progress to 70. The same mapping has to go into TirAdapter, FoodOrderAdapter, BloodSugarAdapter and FoodAdapter so they keep compiling against the same base class. Those last two also need their chart types and axis calls given proper names.

A build is the main check. A small test could also bind a PlaceholderModel and assert the ArcProgress shows 70. The registration sites that hand these binders to a MultiType adapter probably need a look too.